When the app is opened from a link that points at a building's detail page (PlateName "8"), it only goes to that building if the building lookup answers before the splash screen's fixed delay runs out. On a slow network the splash routes on anyway, and the user ends up on an empty building page or the normal start screen instead of the building they tapped. The link should always land on the right building however long the lookup takes, and routing should still go ahead if the lookup fails.

Today, for a from=8 link, onCreate clears the map, puts NewskeyID in as KeyID, and fires the building request under tag 102. httpReqResult fills propertyList when the reply arrives. Separately, run() is posted on a fixed delay and routes right away using whatever propertyList holds at that moment. The comment above the request says outright that run() does not wait for the reply. So whenever the reply is late, routing reads a stale or empty propertyList. The same request sits in two places in onCreate, the web-link branch and the second uri branch, and both need the same fix.

I don't want to lengthen the delay or have the reply start the routing unconditionally. A longer delay only makes a slow network less likely to lose the race. Routing from the reply alone could route twice, or route before the splash has shown. Instead, I'll keep two booleans. buildingPending is set, and propertyList is reset, whenever the tag-102 request goes out. If run() fires while the request is still pending, it sets routeWhenBuilt and returns without routing. In httpReqResult, any tag-102 result clears buildingPending, and if routing was held, it clears routeWhenBuilt and calls run(). The check sits after the parsing try/catch, so a parse failure still routes. Whether a network-level failure also reaches httpReqResult with tag 102 still needs a look. If it doesn't, the splash could hang. If the reply arrives first, run() simply proceeds when its delay fires, as it does now.

A test should make GetBuildingByID answer later than the splash delay and assert that the started activity still carries the right PropertyList, with propertyId "1". It should also put the fast handler back afterwards.